The device vehicle search screen does not build: it imports an event bus from a package that does not resolve, and the toggle that swaps the "add new vehicle" panel with the results list does not target that panel's root. It should compile again and switch the panel and list reliably.

Right now the fragment imports EventBus from a bare eventbus package. The other fragments I am fixing are moving to org.greenrobot.eventbus.EventBus, and the project already uses greenrobot's Subscribe and ThreadMode annotations. So I point this import at the same library rather than adding a local wrapper. The calls into EventBus probably keep working unchanged, but I still need to check every call site in the file against the greenrobot API.

In setAddNewVehicleView, addNewLayout is clearly an included binding, because the code reads vehicleNumberText from it. A binding exposes its top view as root. The code calls rootView instead, which is unclear and probably does not resolve, or at best does not refer to the panel itself. I switch that call to root. The alternation stays as it is: the panel gets visible and listView gets visible.not(), and vehicleNumberText receives the query only when the panel is shown. A test should check that the panel and list are never visible together. It should also check that the query text appears in the panel when the panel is shown.